The refund list screen is written against cryptic single-letter names: the pull-to-refresh listener type, its callbacks a() and b(boolean), and the layout calls e() and f(). Its listener-setup override is called setListeners, a name that probably no longer matches the base-class hook the sibling screens now use. The screen should compile against the descriptive refresh API and the current base-class hook, with paging behaviour unchanged, so it stays readable and consistent.

Today the activity overrides setListeners and registers an anonymous XRefreshView.b. Its a() sets pageIndex to 1, and its b(boolean) increments it. Both then call mRefLayout.e() and mRefLayout.f(), and the a(double,int) and a(boolean) callbacks are empty. The one-letter names are unclear and say nothing about which callback is refresh and which is load-more. The field's Javadoc refers to a() and b(boolean) and the inline comment refers to a(), so they are just as opaque. The message and call sub-fragments are moving to initListener and XRefreshView.SimpleXRefreshListener, with onRefresh, onLoadMore, onHeaderMove, onRefresh(boolean), stopRefresh and stopLoadMore. This screen has to follow them, or its @Override annotations probably stop compiling.

I map the names one to one: a() becomes onRefresh, b(boolean) becomes onLoadMore, a(double,int) becomes onHeaderMove, and a(boolean) becomes onRefresh(boolean). The two onRefresh overloads differ by parameter, so both stay. e() becomes stopRefresh and f() becomes stopLoadMore. The wallet fragment uses XRefreshViewListener, but I pick SimpleXRefreshListener to match the two sub-fragments, and I still override all four callbacks. The comments must name the new callbacks. A test should confirm the screen compiles, that refresh returns pageIndex to 1, and that load-more raises it by one.